Nearby location list rows should show each charge point's connector group, meaning how many connectors are available and their power. The list needs to work from the same plain connector groups that the location content carries, not from a detail-page wrapper, so every row can display this at a glance.

Today ListLocationHolder loops over content.getGroups() as DetailConnectorsGroup and unwraps each one through its group field before passing it to connectorStatusMapper.buildStatusGroup. LocationBase.Content is changing so that groups becomes a List<ConnectorsGroup2>, which makes that wrapper type and the unwrapping wrong here. I could keep the wrapper and build it somewhere upstream, but the row only ever used the inner group. Taking ConnectorsGroup2 directly and handing it straight to buildStatusGroup is simpler, and it drops the need for a detail-shaped object in a list row. I still need to check that buildStatusGroup's parameter type really is ConnectorsGroup2. The import changes along with this. The rest of the binding stays as it is: address, distance subscription and setItems.

The map jobs test should pin down that a row such as "Dom 2" shows both "1 available" and "150 kW". Its text collection now uses isShown(), so text sitting inside hidden parents does not count as displayed.